The JuZiInfo constructor creates a SimpleDateFormat and immediately throws it away, and the network-type code keeps a throwaway local variable. Both add noise to a class that is already hard to read. Tidy them up without changing how JuZiInfo behaves.

Right now the JuZiInfo constructor begins with a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` whose result is never stored or used. It builds an object and nothing else; it has no side effect that later code depends on. Deleting that statement also leaves the SimpleDateFormat import unused, so the import goes too. Date is still imported and presumably still used, probably by getAppTime, so it stays. In the network branch, `typeName` only holds `info.getExtraInfo().toLowerCase()` on its way into `this.netType`, so I can assign it directly.

The one edge case is a null extra info. Its NullPointerException has to land in the same catch block and still set netType to "未知", which the comment says maps to steyHttp -1. The direct assignment throws in the same place, before anything is written, so that holds. A test should pin down that a null extra info still yields "未知" and that a non-null value is stored lowercased. This is the same kind of renaming and tidying going on in the other classes.